From the dashboard's waitlist store search, tapping a store should open the join-waitlist screen only when that store is taking waitlist entries right now and the waitlist entry this device already holds is not at that same store. Otherwise the user should get a message instead of landing on a screen that cannot work. If the check fails, the loading dialog must still close and the user must see the same message.

Today the fragment shows a LoadingDialog, then calls waitlistRepository.join(storeNumber, …). On success it navigates with navigateToWaitlist(storeNumber), and the failure callbacks show the "doesn't support" message. The repository is built directly from DrabeLioApplication.getSessionComponent().api. The call goes straight from a tap to a join-style request. Nothing first asks whether the store is online for waitlists, or whether this device's current entry is already at that store.

I am moving that decision into a small manager that wraps the repository, which now comes from sessionComponent.waitlistService(). Its checkWaitlist fetches the device's entries as logged out and matches extref against the store reference. It asks checkAvailability for onlineStatus only when there is no match, so an already-joined store skips the availability call. The outcome picks one of onSuccess, onAlreadyJoined or onError, and onError also runs if the picked callback throws. Any throwable is logged and becomes onError, and onComplete runs in finally. That keeps the fragment's rule that the last callback dismisses the loading dialog. Keeping the logic out of the fragment makes it testable without UI. The fragment keeps its field name waitlistRepository and only swaps the call. Its failure handlers probably still share the one message, which I need to confirm against the new callback order.

The banner listener also has to move from property assignment to setWaitlistConfirmationBannerListener(…), to match how the banner exposes it now. Tests should pin down four cases. A matching extref calls onAlreadyJoined with no availability request. An offline store gives onError. An exception gives onError. onComplete fires exactly once on every path.